The login response handler in LoginHelper has two failure gaps. When the server returns a non-success HTTP code, the response is never closed, which leaks connections. When the response body can't be read or hex-decoded, the exception escapes the callback and no failure is reported. The user should always get a proper sign-in failure, and resources should be released.

Today, in onResponse, a non-successful response calls failed with NETWORK_ERROR and returns without closing the response. For OkHttp that probably leaves the connection unreleased, so I close it before reporting. On the success path, reading response.body().string() and running ProxyUtility.hexStringToString happen outside the try block. Any exception there, such as an IOException from the body or a malformed hex string, is thrown out of onResponse instead of reaching failed. Only the Gson parse is guarded right now.

I am moving the read and the decode inside the existing try. Then any failure leaves reply null and falls into the existing failed(SigninErrorType.OTHER, null) branch. The decoded value is kept in a mutable local and then copied into a final session. The later code, which probably uses session inside a closure, keeps working unchanged. Tests should check two things: a non-2xx response closes the response and reports NETWORK_ERROR, and a body that can't be hex-decoded reports OTHER instead of throwing.